The JSON-mapped models still declare their property-to-key mappings with the opaque attribute names a and b. Readers cannot tell which side is the bean property and which is the JSON key. The parser annotation should accept only readable forms, and every model should use them.

Today BuyInfo and many other JsonBean models annotate their class with JsonParser(a = {...}), and each JsonElement uses a for the bean property ("Postage", "SellerId") and b for the JSON key ("postage", "seller_id"). JsonParser already offers elements and value as readable alternatives, and its own doc comment says JsonBean reads whichever of them is set. So the a attribute is redundant, and its name hides what the list means.

I am moving every model, including the Holder in JsonBeanTest, to elements with property and jsonKey. I am then dropping a from JsonParser and updating its doc comment. Keeping a as a deprecated alias would leave three ways to say one thing. JsonElement probably also needs property and jsonKey in place of a and b. JsonBean's annotation reading still needs a look so that it no longer consults a(). The existing JsonBeanTest round-trip checks should still pass with the renamed attributes, which pins down that the mappings behave exactly as before.